The live room tests leave their room activities running after each test finishes. A room screen opened by one test keeps listening and reacting to events produced by later tests, such as messages, room state and toasts. This makes later tests see interference from earlier ones. Each test's room screen should be shut down when that test ends, so the tests stay independent.

Right now `enter(Room)` is a static helper. It builds a host activity, then starts `LiveReceiveActivity` from the intent via `Robolectric.buildActivity(...).setup().get()`, and then waits for the "成功进入房间" toast. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it registered during setup probably stays alive into the next test. That would include IM listeners and message callbacks, and it could fire toasts that a later `LiveFixture.lastToast()` check would then pick up wrongly.

My plan is to keep the `ActivityController` in an instance field and add an `@After` method that calls `pause().stop().destroy()` on it when it is set. That way teardown also runs when the test fails. Because `enter` now writes to that field, it has to stop being static. The null guard covers tests that never enter a room. The sibling send and setting tests need the same cleanup, and the send-side helper `live` changes the same way. Ending the lifecycle in order is better than just releasing the field, because it lets the activity's own onPause, onStop and onDestroy run and deregister whatever it set up. Existing tests should keep passing whether they run alone or in any order.